Generic variable assignment is missing on CreateReturnRequestFragmentBinding and on several other binding classes. When a variable is set by its BR id, as layouts with include tags or generic adapters do, the value is silently dropped. The handlers, progress flag, name, title, cancel reason and view model then never reach the layout. Every binding should accept its variables by id.

Right now CreateReturnRequestFragmentBinding has typed setters such as setHandlers, setShowProgress, setNameSurname, setTitle, setCancelReason and setViewModel. It has no override of the id-based setVariable entry point, so any caller that binds by variable id has nothing to dispatch to. This is probably how included layouts and generic adapters push values in, so those values get lost. The same gap shows up in many sibling bindings.

The fix is to override setVariable. It maps each BR id to its typed setter: 25 to handlers, 26 to showProgress, 46 to nameSurname, 47 to title, 49 to cancelReason and 73 to viewModel. It casts the Object to the setter's parameter type and returns false for an unknown id, which keeps the framework's contract. A wrong type will throw ClassCastException, which is acceptable. A test should set each id and check that the matching field changes, and check that an unknown id returns false. The ids still need checking against the generated BR table.